Login sometimes crashes the app right after the server replies. If a user's profile comes back without some fields, such as openid, wxbind, icon, nickname, sex_id, birthday or mobile, the client throws a NullPointerException instead of finishing the login. It also fails when anchor_data is missing, empty, or sent as an empty JSON array instead of an object. Accounts with sparse profiles, like new or third-party sign-ups, should still log in. Missing values should be stored as empty, and a missing sex or birthday should send the user to the profile setup screen, not crash.

Today `LoginApi` reads `msg` and `ret` as maps and calls `.toString()` directly on `get(...)` for `anchor_data`, `openid`, `wxbind`, `icon`, `nickname`, `sex_id`, `birthday` and `mobile`. When the backend leaves a key out or sends null, each of those calls throws. `anchor_data` has a second problem. It goes through `JSON.parseObject` into a `Map<String, Object>` via a `TypeReference`. When the server has no anchor info it can send an empty string or `[]`, and a JSON array can't be parsed into a map, so that path fails too. Only `vip_end_date` already has a null guard.

For `anchor_data`, I turn null, an empty string, or the literal `[]` into `"{}"` before parsing. That gives an empty map, and the code after it can work with that as if the anchor had no data. I considered wrapping the parse in try/catch. I decided against it because it would also hide real malformed payloads. A targeted substitution keeps other errors visible.

For the preference setters, I follow the pattern `vip_end_date` already uses: a ternary that falls back to `""`. `wxbind` is a boolean, so null should mean not bound, which gives `ret.get("wxbind") != null && ...equals("1")`. Setting sex id and birthday to empty strings probably suits whatever reads them later, but those readers still need a look.

There are two places that choose between the "seting" and "login" payloads, and both crash in the same way. Both need the same change: a null `sex_id` or null `birthday` counts as an incomplete profile, just like `"0"` or an empty birthday, so the user goes to the setup screen. The `||` chains short-circuit, so the null test runs before `toString()`. I'll check the rest of the file for any other unguarded `ret.get(...).toString()` calls. A test should feed login responses that are missing each field, plus `anchor_data` as absent, `""` and `[]`. Each case should finish without an exception, store empty preferences, and return "seting" whenever sex or birthday is missing. A complete profile should still return "login".